The measures screen's host contract is called MeasuresScreenView, but many fragments already import it under the alias MeasuresListener. Others use the original name. So the same interface goes by two names, which makes reading and searching the code confusing. Give the contract a single name that every fragment and the activity use directly, with no aliasing, and keep behaviour unchanged.

Today the Java interface MeasuresScreenView defines the callbacks that the measures fragments use to reach their host. Examples are showLoadingFromFragment, hideLoadingFromFragment and onPrelevataBottomButtonPress. MeasuresActivity implements it. In ReadingsTableFragment, onAttach casts the activity to MeasuresScreenView and stores it in itemSelectListener, and initData and the button depend on that listener. Several chart, date-range and pod-select fragments import the interface as MeasuresListener, which shows that this is the name people actually think in. I'd rather rename the interface itself to MeasuresListener than drop the aliases and standardise on MeasuresScreenView. Renaming turns every aliased import into a plain import, while all code that already uses the short name keeps working as written.

The rename covers the interface declaration, the implements clause on MeasuresActivity and every direct reference. That includes field types, the activity casts in onAttach and the comments that describe the ClassCastException. Other files probably reference it too, so I'll search the whole project for MeasuresScreenView, including Java callers. No runtime behaviour changes, and the cast still throws if the host doesn't implement the interface. The main check is that the project compiles with no leftover references. An attach test that hosts the fragment in MeasuresActivity would confirm the cast still succeeds.